The state manager's public methods are named for things they do not do. The method that only returns the current remote state is called as if it triggered a refresh, and the method that merely reports whether a remote request is in flight is called as if it stopped something. Many callers, such as the refresh services, the charging profile service and the progress view, read wrongly because of this, and the poll counter's name says nothing about what it counts. These should have names that match what they do, with no change in behaviour, so callers can be read and reviewed correctly.

In StateManager, refresh() just returns the state field, and stop() returns true while the state is INITIATED, ACTIVE_SERVER or ACTIVE_VEHICLE. The class's own comment already says stop() changes nothing. The field retryCount2 counts status polls. retryStateRequest uses it to decide whether to persist the request timestamp on the first poll, then increments it. It is reset to zero on a stop request, on giving up, in the cleanup path, and from PendingStateTask on a final result, TIMED_OUT or NOT_EXECUTED. None of this is broken at runtime. The problem is that the names invite misreading: a caller writing "if (!stateManager.stop())" looks like it halts work, when it only checks whether a request is busy.

I am renaming rather than changing behaviour. The names become getState(), isRequestInProgress() and pollCount. I considered keeping the old names as deprecated aliases, but that would leave the misleading calls in place. Because every caller sits in this project, updating them all at once is cleaner. The counter is package-private and PendingStateTask writes to it directly, so that file has to change with this one. The other callers to update are ServiceRequest, AbstractRemoteProgressView, TimersHttpCommunication, ChargingProfileService, RemoteServiceMonitor, the combustion and PHEV refresh tasks and service, VehicleStatusHelper, FetchProfileTask and PushJobTest.

One trap: TimersHttpCommunication has its own private stop() that returns a StateManager. It is a different method and must not be caught by the rename. Only the refresh() call on its result changes. Some comments at call sites still mention refresh() or stop(), for example in ServiceRequest and RemoteServiceMonitor, and probably need a look afterwards. Behaviour should be identical, so the existing PushJobTest check, now asserting that isRequestInProgress() is false after a stopped service, is the main thing that must still pass, along with the whole project compiling.